The message codecs call the boolean codec inconsistently. Some use readBoolean/writeBoolean, others use read/write. Every codec should use one naming convention that matches the other value codecs, such as StringCodec's readValue-style methods, so the code reads the same everywhere and is easier to maintain.

Right now SshMsgDebugCodec reads alwaysDisplay with BooleanCodec.readBoolean and writes it with writeBoolean. The global request codec does the same for wantReply. The password and public-key user-auth codecs call BooleanCodec.read and BooleanCodec.write instead. So there are two names for the same one-byte boolean operation, while StringCodec already follows the readValue/writeValue pattern. I'm standardising on readValue and writeValue for BooleanCodec because that matches the neighbouring codec. Keeping one of the existing pairs would still leave the boolean codec out of step with the others.

This is only a rename. The order of the fields and what goes on the wire should stay exactly as they are. BooleanCodec itself has to expose the new names. Every remaining caller in the project probably needs to be updated, and I should search for any other uses of the old names. Tests should round-trip a debug message with alwaysDisplay set to both true and false. They should also cover the password change flag and the public-key signature flag, and check that the encoded bytes are unchanged.